Several places keep small mutable values that lambdas update while walking a structure: an OTP-field flag during autofill parsing, drag/scroll state, a back-stack index, a subscription index. Each uses its own one-off holder class, with opaque names like nx1, px1, ox1 and rx1, or ad-hoc ones like BooleanHolder and IntHolder. Their fields are called d or value. This makes the code hard to read and easy to break. These captured-variable holders should use one standard, recognisable set of types everywhere, with behaviour unchanged.

Right now DispatchLambda's cases cast their captured arguments to a mix of holder classes. Case 3 treats arg4 as a BooleanHolder and sets value to true when it finds an OTP field. Case 4 reads a change through rx1.d, writes an offset into ox1.d, and sets a moved flag on nx1.d. Case 5 marks nx1.d as called and advances px1.d past each entry it finds. Nothing about nx1 or px1 says "boolean cell" or "int cell". Their origin is unclear. A reader has to look them up to learn that d is just the boxed value.

The real problem is that these holders stand in for captured mutable locals, and the project already depends on Kotlin's runtime. That runtime has exactly this concept: BooleanRef, IntRef, FloatRef and ObjectRef in kotlin.jvm.internal.Ref, each with an element field. I want every holder of this kind to use those types. One vocabulary then covers the whole codebase, and a reader sees at once what the variable is.

I could instead rename the local classes to readable names and keep them. But that still leaves the project with a parallel copy of something the runtime already provides. Ref.* is the form these captures naturally take, so I'll switch to it rather than polish the one-offs. The switch is mechanical: change the type in each cast, change .d or .value to .element, and add the Ref import. For ObjectRef the element is untyped, so the existing cast to te1 before calling a(change) has to stay. FloatRef's element is a primitive float, so the subtraction passed to isNearZero keeps its meaning.

The risk is in the boundaries between files. These lambdas don't create their holders. Callers create them and pass them in through value0 to value3 and arg4, and every cast here is unchecked at compile time. If AutofillHints still built a BooleanHolder while case 3 cast to Ref.BooleanRef, parsing would fail with a ClassCastException at runtime. So the producers change together with the consumers. AutofillHints creates its detectedFlag as a BooleanRef and reads element when building AutofillForm. BiometricVaultHelper creates a BooleanRef where it used nx1 and hands it to a5. VaultFileStore's subscriptionIndex becomes an IntRef, still explicitly set to -1 before the synchronized block. I still need to find whoever builds the rx1, ox1, nx1 and px1 instances for cases 4 and 5, and every other user of these classes such as a5, and convert them all. Only after that can the old holder classes go.

Behaviour should stay the same in every case. Case 5 still sets calledRef for every entry, found or not. When an entry is found, it still takes the subList from the index through indexOf + 1 and moves the index there, and subList still throws if the stored index is past that end. Case 4 still returns false and touches no refs when xe1.g yields null. The comments that mention indexRef.d need updating to element so they don't point to a field that no longer exists.

Tests should pin down the round trips across the boundaries. Parsing an assist structure that contains an OTP field should produce an AutofillForm whose flag is true, and false when there is none. A case-5 run over a known entry list should set the called flag, pass the expected subList ranges, and leave the index just past the last found entry. A case-4 run should update the change, offset and moved refs only when a change exists, and return the matching Boolean. Any ClassCastException in these paths would mean a producer was missed.